Tracking an installed offer has two problems. While the service waits for the offer's app to be installed, and then to reach the foreground, it checks in a tight loop without pausing. That burns CPU and battery, and because it runs on the app's shared serial background queue, other background work stalls until it finishes. Also, when the server confirms a completed campaign, the app ignores the reply. The new balance is not picked up and the campaign never appears in the History (completed) list. Tracking should poll gently, leave other work free to run, and record the completion.

Today MyService starts a PackageWaitTask when checking is on. That task loops on isPackageInstalled until the package appears, the task is cancelled, or session.isChecking() turns false. Its onPostExecute then starts a UsageMonitorTask, which for a category above 0 loops the same way on isAppForeground. Neither loop ever yields, so each is a busy spin. Both tasks are started with plain execute(), which puts them on AsyncTask's serial executor. While one spins, every other AsyncTask in the process waits behind it. If any of the app's network or UI loading goes through AsyncTask, and it probably does, the app looks frozen until tracking ends.

I want to fix both causes. Each loop will sleep about a second per iteration through a small shared helper, and both tasks will go on AsyncTask.THREAD_POOL_EXECUTOR. Dropping the serial queue alone would still burn a core. Adding a sleep alone would still hold the queue for as long as the user takes to install the app. I'd rather keep the AsyncTask structure than move to a Handler or a scheduled executor, because the cancel and isChecking checks already live inside these loops and onPostExecute already chains the second task.

The sleep has to work with cancellation. If the task is cancelled with interruption, Thread.sleep throws InterruptedException. I swallow it, and the loop's next check sees isCancelled() and breaks. I still need to confirm how onDestroy cancels foregroundTask and usageTask. If it calls cancel(false), the loop exits only after the current sleep finishes, at most about a second later, which is acceptable. A one-second interval also means detection lags by up to a second, which is fine for install and foreground checks.

The second gap is the changeStatus callback. It stops the service and clears tracking and checking, but it throws the response away. ResponseParser will gain a parseStatus that reads the reply, which probably stores the balance fields, and returns a PackageDetails History row when the reply names a completed campaign. When the status isn't "1" or campaignKey is missing, it returns null. In the callback I will skip a null response and add the row to the campaign history only when one comes back. That way a failed or partial reply adds no entry.

A test should run the tracking service under Robolectric. It starts the service from the offer's install button, installs the package through the shadow package manager, and waits until the service stops itself. Then it checks that the server credited the user once, with the expected balance of 270. It also checks that the first campaign history entry carries the offer's app name, "Word Puzzle". Because the tasks now run on the thread pool, the test has to wait on a condition rather than only flushing the main looper.